Exporting a Map whose values are objects, rather than simple values, produces broken XML. Every object value is written onto the map's own element, so with several entries only one type survives and the entries' contents pile together with no key to tell them apart. Each value should appear under its own key when exported.

In the map branch of XmlAnnotationProcessor, a simple value becomes an attribute named by its key. An object value, while depth is below maxDepth, instead sets OBJECTTYPE_ATTRIBUTENAME on mapElement itself and calls export with mapElement as the parent. With two such entries, the second setAttribute overwrites the first type, and both objects' fields land on the same element. The key is dropped entirely, so a reader cannot tell which fields belong to which entry. The fix is to create a child Element named by keyObject, attach it to mapElement, and put the type attribute and the recursive export on that child. I will keep the attribute path for simple values unchanged.

The same logic exists in iterateThroughMap in another exporter and needs the same change. The test should put two providers under different keys ("Filer", "Clerk") and check that each key's child carries the right ID. A key that is not a valid XML name would make Element construction fail, which is probably worth a look.